The geo ID change confirmation screen rounds its icon image with an unclearly named transformation class, `w_2`. Other screens are moving to Glide's standard rounded-corner transformation. This screen should do the same, so the icon looks the same as before and the code stays consistent and readable.

In SettingChangeGeoIdConfirmFragment, the corner radius comes from `R.dimen.dp_4` via `getDimensionPixelOffset`. It is passed to `w_2(radius)`, and the result goes into the `a_2.m()` request that loads `R.drawable.icon_3` and applies `.transform(transformation)`. The name `w_2` says nothing about what it does. Elsewhere in the project, custom rounded-corner transformations are being replaced with Glide's `RoundedCorners`, as in the signup wizard fragment. I'll swap `w_2` for `RoundedCorners` here, because it takes the same pixel radius argument and is a library class with known behaviour.

The radius calculation and the rest of the request chain stay exactly as they are, so the visible result should not change. One thing to check is that `w_2` really rounds corners with the same semantics, in pixels, rather than something like cropping plus rounding. After the swap, the `J0.w_2` import is unused and should go. A test or screenshot check should confirm that the icon still shows 4dp rounded corners.